The loan-tracking response model, and other request and response models in the data layer, mark their JSON keys with an annotation of unclear origin, `b_2` imported from `U7`. Readers can't tell what it does, and it is unclear whether the JSON library honours it. The models should use Gson's standard key annotation, so each key visibly and reliably maps to its field.

Right now `LoanTrackingResponse` and its nested `DataItem` tag every serialized field with `@b_2("...")`. Many keys differ from the Java field names: `show_loan_track` feeds `showLoanTracker`, `s_atr_id` feeds `sAtrId`, and `approved_By` and `approved_Date` use mixed casing. So the mapping depends entirely on that annotation. If Gson does not recognise it, those fields probably stay at their defaults, and `showLoanTracker` silently reads false. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Renaming the fields to match the keys would also work, but it would break the existing accessors and the naming style, so I won't do that. `statusFlag` has no annotation and I leave it that way.

The same swap is needed across the other models, including `AtrRequest`, `Detail`, `DetailsItem`, `ProductLogisticResponse` and `FarmerWarehouseRes`. In the Kotlin data classes such as `UserGuideItem` I have to keep the `@field:` use-site target so the annotation lands on the backing field. I still need to confirm the Gson dependency is on the classpath and that nothing else still imports `U7.b_2`. A test should deserialize sample JSON and assert that `show_loan_track` sets `showLoanTracker` and that `approved_By` maps to `approvedBy` with its exact casing.